Several classes in the mod call other project classes and library types by their full package paths inline. Examples are the player wizard manager opening the wizard menu and firing the quest-posted webhook. This clutters the code and is inconsistent with the rest of the codebase. Call sites should use simple names, declared through imports, with no change in behaviour.

In the player wizard manager, three call sites use fully qualified names. Starting a session opens the first page through me.spin.trainerquests.gui.PlayerWizardMenu.openCurrent. Both quest-posting paths call me.spin.trainerquests.webhook.WebhookEvents.playerQuestPosted. One is the escrow path that passes the deposited Pokémon. The other is the no-Pokémon path that passes an empty list. Each should become the simple class name. The same cleanup applies elsewhere in the project: GameProfile in the admin command, RankManager, PlayerRankStore and the log4j Logger in the main mod class, CommandDispatcher and CommandSourceStack in the command registration, and Locale, Collection, BaseStream and reflect Array in the admin wizard manager.

The whole job is making sure each file imports what it now names. This file needs imports for PlayerWizardMenu and WebhookEvents unless they are already there. Shortening the name alone would break compilation. I also need to check that no simple name clashes with another imported or same-package type. Array is the one most likely to clash, so I'll check it in the admin wizard. Arguments and call order stay identical, so behaviour does not change. A clean build is the real check. An existing test around quest posting, if there is one, should still see the webhook fire on both paths.